On the home screen, the scrolling notice marquee and the image banner gain duplicate entries when the fragment's view is recreated and the data is delivered again, for example after navigating back. Each load should show exactly the current set of notices and banner images. Earlier entries should not pile up.

Right now the SUCCESS branch for the slide notices appends every response title to stringList, and the index response handler appends each row's cover and link to images and links. None of these lists is emptied first. They probably live on the fragment instance, so they outlive the view. When the view is rebuilt, the observer fires again with the same data and the lists grow, which gives repeated marquee text and a banner restarted with duplicates. The fix is to clear stringList and idList, and images and links, at the top of each handler before filling them. Clearing them in lockstep keeps banner indices aligned with their links, so a click still opens the right URL.

I would rather clear at the point of filling than recreate the lists. The marquee and banner adapters probably hold references to these lists. Clearing here also covers any repeated delivery, not only view recreation. I still need to check how idList gets filled further down the handler. A test should deliver the same resource twice and assert that each list's size equals the response count, and that images and links stay the same size.